The inspection jobs test opens the compare-price hub and has to see the "巡检反馈" feedback tile before it goes on. Today it reopens the hub up to three times to paper over a supposed race between the hub's first two network calls. That hides real failures and makes the test hard to read. The test should open the hub once and wait for the tile, with a clear failure message if it never appears.

Right now the test builds ComparePriceSearchActivity in a loop of up to three attempts. Each pass calls StandIn.settle until the decor view's texts contain "巡检反馈", and an assertTrue afterwards prints the whole text dump if the tile never showed. The comment says the hub's two first calls race in GlobalHttpHandlerImpl over one shared newRequest field, and that a user would simply reopen the screen. Retrying like that is a workaround inside the test. It masks a flaky or broken load rather than pinning down what the hub should show. The asserted Activity is also just whichever attempt came last, which is fragile.

I want a single hub instance and a single wait. The test already has an await helper that takes a description and a condition, so I'll use it with "the feedback tile" as the label. Its failure message then names what was missing, which replaces the hand-rolled assert. That helper has to handle its own timeout and reporting; I should check that it does. If the race in the HTTP handler is real, this test will now expose it instead of hiding it, and that is what I want. The lastClickTime reset and everything after it stay as they are.